The map behind LocalValue is full of casts that do nothing. Each time an entry's key is read, the result of the entry's get() is cast back to LocalValue even though it already has that type. The result is redundant-cast warnings and noise in the code that handles probing, expunging, resizing and inherited maps. The get() method also stores the value in a local variable only to return it. I want this code cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

The ValueMap code reads each entry's key through e.get() in several places. These are the lookup loop in getEntry, the replacement scan after a stale slot, the probing in set, expungeStaleEntry, the rehash over oldTab, and the copy from parentTable that calls childValue for inherited values. Every one of them casts the result to LocalValue<?>, or to raw LocalValue in the copy. That only makes sense if Entry's referent type is already LocalValue<?>, which it probably is as a weak reference typed on LocalValue<?>. I'll confirm the Entry declaration before dropping the casts. If the casts can go, they are redundant, and the compiler or IDE flags them.

The fix is to assign e.get() straight to the existing local variables. In the inherited-map copy, the raw LocalValue local can take a LocalValue<?> without a cast, so I'll keep its type as it is rather than widen this into a generics rewrite. The raw type is what lets key.childValue(e.value) accept an Object. In LocalValue.get(), the temporary result variable adds nothing, so I'll return (T) e.value directly. That unchecked cast must stay, because the entry stores its value as a plain object. Nothing else should need to change, since this affects only types seen at compile time and not the code that runs.

Because behaviour must be the same, the existing tests are what matter. Getting a value should return the value that was set. Expunging stale entries during linear probing, including the re-read of the same index, should still work. A resize should keep live entries and clear stale ones. Inherited values should still pass through childValue. A clean build with no new warnings in this class is the other check.